The date-selection dialog, along with several screens around it, uses local names that say little or mislead. There is a loading helper called showLoadingC, a "now" calendar called nowCalendar, and a working list called tempList that is in fact the sorted selection handed to the callback. Similar vague names turn up in the home screen, the date view, the month view, the main activity, the privacy dialog and the storage manager's log tag. I want these renamed so each name says what the value is. That makes the future-date checks and the sort-then-callback flow readable at a glance. Behaviour must stay exactly the same.

In SelectDateDialog, showLoadingC builds a QMUITipDialog and stores it in loadingDialog. The trailing "C" says nothing, so it becomes showLoading. Before renaming I need to search the class for callers and update each one. The future-date guard builds a Calendar from LocalDate.now() with year, month and day. If calendar.compareTo of that value is greater than 0, it shows "您选的日期还未到达" and returns. The calendar means today, so I name it today.

In the confirm handler, tempList collects map.values and sorts them with differ. The map is then rebuilt from that order, and the list is logged and passed to onCallBack.select. Calling it sortedDates describes what the callback gets. When the map is empty, the list stays empty and is still sent after dismiss. The rename leaves that untouched.

I am deliberately not pulling the repeated "build today" code into a shared helper. The same block appears in HomeFragment twice and in SelectDateView, and a helper would be tempting. But a shared helper is a structural change, and this task is about naming. SelectDateView keeps its <= 0 check and HomeFragment keeps its > 0 refusal, each with its own toast text.

The other files get the same treatment. In HomeFragment, nowCA becomes today, and uns and namesList become unfinished and selectedList. MainActivity's b becomes fragments. MeiZuMonthView's strings holds types, so it becomes types and the loop variable becomes type. PrivacyDialog's cw becomes prefs. OssManager's TAG becomes "OssManager", which changes only the log tag.

There is no new behaviour to test. What matters is that the project compiles and existing flows still work. Selecting a future day should still show the toast. Confirming should still return the dates oldest first.